The view-model factories in app.viewmodel2, including SearchViewModelFactory, extend an oddly named class, z0_2.c_2, and override an opaque method a. They also import EventReceiver from a bare events package. They should extend the standard lifecycle factory and override its create method, so that the lifecycle library can use them. EventReceiver should come from the app's own events package.

Today SearchViewModelFactory extends z0_2.c_2 from androidx.lifecycle, and its override is named a(Class). The override logs the requested class and always builds a new PlayableViewModel from the application and the repositories it holds. The names z0_2 and c_2 are unclear. The lifecycle library calls create on ViewModelProvider.NewInstanceFactory, so I will extend that class and rename the override to create. The covariant PlayableViewModel return type and the body stay as they are. Keeping the shape of the code and only renaming is lower risk than rewriting each factory around generics.

The same pattern appears in the other factories in app.viewmodel2. Every one needs the same superclass and method rename, and the ones that use EventReceiver need the import changed to app.events. Any callers that call a() directly probably also need to move to create(), and I still need to check for them. A test should get SearchViewModelFactory through a ViewModelProvider and confirm that it returns a PlayableViewModel.